The shared text and price formatting helpers are confusing to call. The helper that picks between an English and an Arabic string is named as if it formats an attribute. The price formatter's named arguments do not say what the values really are; the value passed as `countryId` is probably a phone or dialling code. Mappers across the app, including the cart summary mapper, call these helpers with named arguments. The helpers should carry names that say what they do, and every caller should compile against them. Formatted prices and labels must not change.

`CartUiMapper` builds the cart UI model. It picks "item"/"items" or "منتج"/"منتجات" through `TextFormatter.AttributeFormat.format`, with English first and Arabic second. It then formats five amounts through `PriceFormatter.AmountFormatter.format`: total price, prime minimum, prime remaining, minimum order and remaining. Each call uses the named arguments `amount`, `currencyCode`, `countryId` and `countryCode`. The arguments are named, so once the formatter's parameters and the locale-picking function are renamed, every call site has to follow or it stops compiling.

In this file I only change names. The English/Arabic choice becomes `TextFormatter.chooseByLocale`, still English first, Arabic second. In the five price calls `currencyCode` becomes `currency` and `countryId` becomes `phoneCode`, and they still take `domain.currencyCode` and `domain.countryId`. `amount` and `countryCode` stay as they are. I keep the domain field names; renaming `domain.countryId` would spread the work into the domain layer for no gain here. Reordering or positional arguments would be riskier with several string-typed parameters, so I keep named arguments.

The singular rule stays exact: only a count of exactly 1 is singular, and zero reads as plural. The `abs(...)` differences for the remaining amounts are unchanged, and so is `totalPrice / minimumOrderAmount` for the percentage. I must not swap the currency and phone-code values by accident, because they are easy to confuse.

The same rename reaches `ProductMapper`, `NearestProductDetailsMapper`, `CartProductItemMapper` and `CartProductMapper`. `CartProductMapper` calls `PriceFormatter.format` and `TextFormatter.format` directly rather than the nested objects, so those entry points probably need a look as well. `ProductMapper` also uses `ImageHelper().getImageUrl`, which is renamed alongside. Tests should give the mapper fixed domain carts with counts of 0, 1 and 2. They should check the label in both locales and that every formatted price string is the same as it was before the rename.